The server preference page validates its name, URL and ID fields at the wrong moments, so the error message and the OK/Apply state often lag behind what is actually typed. Pasting text or editing the fields without keystrokes does not trigger validation at all. Pressing OK while a server is still being added or edited silently drops the pending entry instead of saving it. The duplicate-ID check also compares against the saved server list rather than the list being edited, so IDs added in the current session are missed. The page should validate reliably and keep every server entered.

Right now each of the three text fields, fldServerName, fldServerURL and fldServerID, calls checkValidState from a KeyAdapter's keyPressed. keyPressed fires before the widget's text changes, so the check always sees the text as it was one keystroke earlier. Typing the last required character leaves the page flagged invalid until another key is pressed, and deleting the last character leaves it valid. Any change that involves no key press, such as a paste from the context menu or a programmatic setText, is never checked.

A ModifyListener on each field fixes this. modifyText fires after the content has changed, for any source of change, including setText. That includes the calls displayServerDetails makes, so checking then is correct and not just noise. I considered keyReleased as a smaller edit, but it still misses mouse pastes and programmatic updates, so the modify event is the right hook. Because nothing checks the page while it is being built, I also call checkValidState once at the end of control creation, after displayServerDetails(null) clears the fields, so the first validity state shown is correct.

performOk only writes localServerList to parameterServerList when modified is set. If the user is still in add or edit mode, the field contents have never gone into localServerList, so pressing OK throws them away. When state is not VIEW, I call performApply first so the pending entry is committed, and the existing modified path then saves it. performApply probably moves the state back to VIEW and sets modified, but I still need to check that, and check what it does when the fields are invalid, so that OK does not save a half-filled entry. Since OK should be disabled while the page is invalid, that case is probably guarded already.

The uniqueness check in checkValidState walks parameterServerList.getArrayList(), the saved list. During an editing session the list the user actually works with is localServerList, so an ID added but not yet saved would not be seen as a duplicate, and an ID already removed locally would still block reuse. Looping over localServerList.size() and localServerList.get(i) makes the check match what will actually be saved. The surrounding condition is probably what skips this check when a server is edited in place, and I am leaving that alone.

Tests should pin down several things. Setting the text of a required field programmatically changes isValid() and the error message right away. The page opens in a valid or invalid state consistent with its empty fields. Adding a server and pressing OK without Apply saves that server to the parameter list. Adding a second server in the same session with an ID already used by an unsaved entry shows the "already in use" error.